The view binding classes for several screens, including the add/create file activity, look up their views through `R.ViewIds.<name>`. The app's `R` class probably does not provide those constants under that name; Android's generated resource class exposes view ids as `R.id`. These bindings therefore probably fail to compile, or bind against the wrong constants. Every lookup should resolve against the project's real view id constants. The lookup order, the bound view types and the error reporting for a missing view should all stay as they are, so that these screens build and inflate again.

The `bind` method in `ActivityAddCreateFileBinding` fetches each view in field order inside a labeled `missingId` block. Before each lookup it assigns `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block if the result is null. A break skips the return and leads to the error path, which names the id that failed. Every one of those assignments currently reads from `R.ViewIds`: `addpriceLay`, `back`, `book`, the `btn*`, `edit*`, `iv*` and `txt*` views, `radio_OK` and `radio_Not_OK`, `scrollView`, `upLevelLay`, and the rest.

The cause is the container name. The resource class generated for `com.norlania.marketing` probably exposes view identifiers as the nested class `R.id`, not `R.ViewIds`, so each reference fails to resolve. The same pattern shows up in sibling bindings. `ActivityAddCreateDetailBinding` goes as far as importing `com.norlania.marketing.R.ViewIds` and using the bare `ViewIds.` prefix. `FragmentModelFieldVisitBasicInfoBinding` and `ActivityAddLargeGrowerBinding` use `R.ViewIds.` directly. This is one mistake repeated across the binding classes, not a local slip in this file.

I will point every assignment at `R.id.<name>`, keeping the same field name for each. In the detail binding I also have to drop the `R.ViewIds` import, because the class it names won't exist and an unused import of a missing class still breaks compilation. I considered making `ViewIds` resolve, for example as an alias holder that forwards to `R.id`. That would need a hand-maintained class parallel to a generated one, and it would drift whenever the layouts change. Using the generated `R.id` directly is the only option that stays correct without extra upkeep. I also won't switch to the `import R.ViewIds` style across the board; the qualified `R.id.` form matches how these files already import `R`.

Nothing else in the method should move. The order of lookups decides which id is reported when several are missing, and the comments say so explicitly, so each assignment has to stay directly above its own `findViewById`. The local types also stay as they are: `LinearLayout`, `ImageView`, `TextView`, `EditText`, `RoundedImageView`, `GridViewForScrollView`, `ListViewForScrollView`, `MyRadioButton`, `RadioGroup` and `NestedScrollView`. The generic `findViewById` infers the type from the variable, so a wrong type would turn into a ClassCastException rather than a clean missing-id report. The resource names must match the layout XML exactly, including the underscored ones. `radio_Not_OK` and `radioprice_Not_OK` map onto the fields `radioNotOK` and `radiopriceNotOK`, and those spellings must be kept.

A few lookups in this method fall between the sections I am touching, around `btnSelectModelFieldType` and `editPostcode`. I still need to check that those also reference `R.id` and not `R.ViewIds`. Beyond this file, the other binding classes need the same treatment, and I should search the whole project for any remaining `ViewIds` reference so nothing is left half-converted.

For verification, the first check is that the module compiles. After that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null. Another should pass a root view that lacks one specific id and assert that the thrown exception names that resource, which pins down that the id and lookup order stay paired. A check on a layout where the first two views are both missing would confirm that the earlier one in field order is the one reported.